Today the reducers that store the chosen activity on the running session page accept an untyped AsyncState<*>, while the page state now keeps selectedActivity as a Mavericks Async of the dropdown item. They need to accept that typed result, so the state compiles and the item's type is checked.

At present SetExecuteResultState takes ProductivityOnPageState together with app.state.AsyncState<*> and copies that value into selectedActivity. ProductivityOnPageState is now a MavericksState whose selectedActivity is Async<NewSessionDropDownItemDataModel?>, defaulting to Uninitialized. A star-projected AsyncState can no longer be assigned to that field, so the reducer's input type has to match. I am changing both the function type it implements and the invoke parameter to Async<NewSessionDropDownItemDataModel?>. The body stays a plain copy, so Loading, Fail and Success all pass through unchanged, and a null item inside Success is still allowed.

SetSuccessResultState has the same body and gets the same signature change, which keeps the two in step. The callers in the view model, probably through Mavericks execute, still need checking to confirm they pass this exact Async type. A test should confirm that each Async state given to the reducer ends up in selectedActivity exactly as passed.